On the energy-replenishment planning page, if a user picks a fleet (for example Team East), opens a task's details and comes back after changing the task, the page reloads without that fleet. The list then no longer shows the fleet they chose. The reload after a detail screen should keep the chosen fleet, so the user returns to the same fleet's list on tab 1.

Today, when a detail screen returns RESULT_OK, onRefreshResult in EnergyReplenishmentPlanningActivity loads the energy-replenishment URL with only tabId=1. After a 500 ms wait it reloads. The code comment in ERPlanningActivity says outright that fleetId and fleetName are not carried over. So whatever fleet the page had chosen is lost on every OK return, and the list falls back to the page's default fleet. Cancels leave the page alone, so only the OK path needs fixing. I could reload pageUrl instead, but the comments stress that tab 1 is deliberate, and pageUrl probably carries the fleet from when the activity opened, not the later choice. So I'll keep building the URL as now and append fleetId and fleetName from the activity's current fields. I'll do this in both activities and reword the ERPlanningActivity comment so it stays accurate.

The test in VehicleServicesTest should follow the real flow. It opens planning through NavigationUtils and picks a fleet through the chooseFleet bridge, returning INTENT_KEY_ID "2" and INTENT_KEY_NAME "Team East". It then opens taskInfo and returns RESULT_OK with no data. After idling past the delay, it asserts that the last loaded URL ends with fleetId=2&fleetName=Team East. The name is not URL-encoded; it is worth checking whether the page copes with the space.